Null checks and field comparisons in our analytics event and config classes go through a project-local `Checks` helper. Each class spells the same operations differently: `requireNotNull`, `checkNotNull`, `checkNotNullParameter`. We want these classes to use the Kotlin runtime's standard intrinsics for both null checks and equality, so there is one well-known implementation across the codebase. Behaviour must not change: the same arguments stay required, the optional ones stay nullable, and equals still compares the same fields.

In `RandomStatsData`, the constructor calls `Checks.requireNotNull` on `dreamCoins` and `json` with the labels "_dreamCoins" and "_json". It leaves `errorMessage`, `requestedEndTime` and `requestedStartTime` unchecked. `equals` compares all five fields one at a time with `Checks.areEqual` and returns false at the first mismatch. The comment says `toMap` and `hashCode` dereference the two checked fields directly, so the constructor check must keep firing for exactly those two.

I am moving this class onto `kotlin.jvm.internal.Intrinsics` the same way as the sibling classes (`PerformanceData`, `PluginConfig`, `ChatOpenFailed` and the others). That means importing it, swapping each `Checks.areEqual` for `Intrinsics.areEqual`, and replacing the two required-field checks. All siblings use `checkNotNullParameter`. Here I map `requireNotNull` to `Intrinsics.checkNotNull` with the same label strings, keeping this one-to-one with the old helper's name. Whether `checkNotNullParameter` fits better is still worth a look. I am not rewriting `equals` into a single boolean expression, because the per-field early returns keep the change small and easy to read.

`Intrinsics.areEqual` treats two nulls as equal, so the three optional fields still compare correctly when absent. I still need to check that the Kotlin stdlib is on the classpath for this module. After the remaining classes are converted, `Checks` may have no callers left, but that needs a search before removing anything.

A test should pin down that a null `dreamCoins` or `json` makes the constructor throw, and that null optional fields are accepted. It should also confirm that `equals` holds for identical field sets including nulls, fails when any one field differs, and agrees with `hashCode`.